Three small faults show up in the chat bar and the menu list. Pressing back on a chat bar that `setText` opened before any start gave it a sender does not reliably close it. A button placed like the bar's buttons does not reliably hand its data to its listener. And a tap while the menu list springs back from an over-pull can leave it stuck past the top edge. Back should always close the bar, buttons should deliver their data, and the list should always settle at its edge.

`ChatController` can be opened by `setText` while `sender` is still null. The back path (key -7) probably touches the sender before clearing `inputActive`, so the bar stays open or fails. I want back to close the bar whether or not a sender exists. The back handling, or whatever it calls, needs to tolerate a null sender, not just have `setText` refuse to open. In the same test I check that a `UiElement` built with the bar's argument layout (command 1, data "data") passes "data" to `handleEvent` when `fire()` is called. That guards how the bar wires its buttons.

For `Scroller`, the spring-back after an over-pull seems to be cancelled or frozen by a fresh press-and-release that does not move. The list is left offset instead of returning to the edge. The fix should let a tap with no movement leave the return in progress rather than resetting the motion state. The test drives `Game.posX`, `posY`, `pointerDown` and `scrollRequested` through `step()`. It pulls from 50 to 110, which is 60 past the top, and runs one `update()`. It then taps at 50 and runs 40 more updates, and asserts `posB` ends at 0. Related fixes elsewhere, such as the card tap and the ticker text joining, are handled alongside this work.